Thumbnail loading in ThumbnailFileProvider is unreliable when several thumbnails are requested at once. The provider keeps a single request options object and changes its override size on every call, so parallel requests can end up fetched at another request's size. Each call should keep its own size, and a finished request should release what Glide holds for it instead of leaving the target alive.

Today the provider builds one `requestOptions` instance and calls `override(thumbSize)` on it inside each request. Glide's request options are mutable, so `override` changes the shared instance in place. Two concurrent calls with different size hints can therefore race. One sets its size, the other overwrites it, and the first then applies the wrong override. The existing comment admits this. I'll clone the shared options per call and apply the override to the copy. That keeps the one-time setup from `RequestOptionsInitializer` while isolating each request. Building fresh options from scratch on every call would repeat that setup for no gain. Adding a lock would serialize thumbnail loading, which defeats the point of concurrency.

The second issue is that `submit()` returns a future target that is never cleared after `target.get()`. Glide probably keeps the request and its resources tied to it until it is cleared. I'll wrap the get in try/finally and call `Glide.with(context).clear(target)`. That covers the success path as well as the cases where `get()` throws, such as after cancellation. It needs checking that clearing after the file is returned doesn't invalidate the cached file the caller uses. A test should run concurrent calls with different size hints and assert each one requests its own override size. It should also check that the target is cleared on both normal and failing paths.